The product search screen is hard to maintain and out of step with the code around it. It leans on helper and base classes with meaningless short names instead of the standard AndroidX and Kotlin runtime APIs. It refers to listener, adapter, dialog and view-model members by names that the rest of the app has dropped. Tapping a category also sends the chosen id under a key that the category detail screen probably no longer reads. The screen should build and behave as before against the current collaborators, in readable code, and a tapped category should open the detail screen for that category.

Today the search activity extends a base class called `i`, builds its view model through `new y_2(this).a(...)`, and does every null check through a class `j` whose methods are named `c`, `d`, `e` and `k`. It watches its LiveData with `liveData.e(...)` and keeps the delayed search text in a `z.s.c.s` holder whose value sits in a field named `e`. After setting new data it refreshes the adapters with `a_5.b()`. These names say nothing about what they do. Their neighbours are moving off them: the view model now extends `AndroidViewModel` and exposes a `MutableLiveData`, the observer extends `DisposableSingleObserver`, and the product search adapter uses `Intrinsics` and `LayoutInflater`.

The fix is to point the activity at the real APIs those names stand for. That means `AppCompatActivity`, `ViewModelProvider(this).get(SearchViewModel.class)` and `LiveData.observe`. It also means `notifyDataSetChanged()` on both adapters, `Ref.ObjectRef` with its `element` field, and the matching `Intrinsics` calls. Those are `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am keeping each check and each `throw null` after the uninitialized-property call in place, so the control flow stays as it is. A lighter option would be to keep the short names and only fix the broken references. But the screen would stay unreadable, and it would still depend on classes that the view model no longer uses. Since `SearchViewModel` is now an `AndroidViewModel`, the default provider factory should build it from the activity without a custom factory.

Several names have to follow changes made elsewhere. `ItemListener` now lives in `app.listener`, which the adapter also imports now. The activity must therefore override `onItemClick` instead of `onItemBind`, and `loadPage` instead of `onLoadMore`. I should confirm those are the exact names that interface declares. The category adapter's list field is now `categories`, not `items`. The product search adapter's field is now `productSearchModel`, not `model`. `FilterDialog` is built with the two-argument constructor, `(this, this)`, so I need to check that the second argument still fills the listener role. The `viewMode` field becomes `viewType`. `SearchClickListener` and the other helpers probably read or toggle it, so they need to move to the new name too.

There is one behaviour change. `onCategoryClick` currently puts the category id under `IntentKeys.INTENT_BUNDLE_DATA`. The detail activity probably reads `EXTRA_CATEGORY_LINK` now, so the extra must go under that key, or the detail screen opens with no category. `INTENT_BUNDLE_DATA` stays the key that `onCreate` reads for the forwarded search text. I have to keep the two apart.

Some edge cases must hold. The forwarded search text is still applied only when it is non-null and non-empty, 700 ms later through a `Handler`. `onCategoryClick` still clears `productSearchModel` and does nothing more for an empty id. The first results response still builds `ProductSearchAdapter` and sets it on `rvSearchResults`, and later responses swap in the new model and refresh the list. The empty-results branch still shows the empty container and hides the list, through `setVisibility(8)`. The assertion message for the view model lookup keeps its text, so nothing downstream changes.

A test should check that tapping a category starts `ProductByCategoryDetailActivity` with the id under the category-link key. A second test should check that text forwarded in the intent reaches the search field after the delay. When the view model's `searchResults` posts a first model and then a second, the test should see the adapter set on the list, then updated with the second model and refreshed. A `loadPage` call should send a search through the view model using the current query. The view-type toggle should still flip between grid and list.